Plain string building is done through `PathUtils` and `UrlBuilder` helpers whose names say "paths" and "URLs", even when the job is labelling loyalty points or joining a cinema name and a date. That misleads readers. Each spot should build its text directly, with identical output.

In `LoyaltyPointsValueFormatterImpl`, the points label is built with `PathUtils.concat(value1, " ", label)`. The call only joins three strings: the value, one space, and the `loyalty_login_points` text. The path-flavoured name hides that. Writing `value1 + " " + label` says exactly what it does. The null check on `value1` stays, so a null value still returns null rather than the string "null ...". After this, the `unnamed.PathUtils` import is unused and should go.

The same pattern turns up elsewhere. The detail providers use `withSuffix` and `UrlBuilder.createBuilder`, and the API classes use `join`/`concat` for URLs. I'll replace those with ordinary concatenation and `new StringBuilder`. I assume `concat` does pure concatenation with no separator normalisation, but I should check `PathUtils` to confirm. If it trims or dedupes slashes, the output would shift. A test should pin the exact string "1,234 " plus the label, and check that null input still gives null.